The ButterKnife-generated view binding for the inbox fragment, and for several other fragments, writes to view fields such as mToolbar, mRecyclerView, mFab, mProgress and mEmpty. The Kotlin class does not declare these fields. The binding code therefore cannot compile or bind, and the screens break. The fragments need to expose fields the binding can assign.

InboxFragment is a ToolbarFragment that implements several listener interfaces and gets its view model through appViewModels. Its generated binding class, InboxFragment_ViewBinding, assigns the toolbar, recycler view, floating action button, progress bar and empty view directly to fields on the target. The class has no such members, so those writes have nowhere to land. ButterKnife accesses fields directly rather than through getters, so Kotlin properties need @JvmField to appear as plain public fields. Each one is nullable and starts at null, because the binding fills it only after the view is inflated and clears it on unbind.

I would declare exactly the fields the binding sets, with matching types. That means Toolbar, RecyclerView, FloatingActionButton, ProgressBar and IllustrationEmptyView. I would not rework the binding itself. The same gap exists in ChannelDetailFragment, JoinChannelsFragment, SearchDetailFragment, the login and registration fragments and others, so each needs its own set. Field names and types have to match the generated code exactly. A test should inflate the fragment and check that the binding populates these fields without a cast or missing-field failure.